The extender setup screens no longer compile against the shared base fragment and resource classes. The calls they make for view setup and screen tracking, and the resource-ID class they import, do not match what the base layer now provides. The finish-setup screen needs to build again and keep its loading animation, navigation and screen logging working as before.

The finish-setup fragment calls setupView() in onViewCreated and trackScreen(logTag) in onResume. It also imports IdRes from the shared package. The sibling extender fragments are being moved onto the base class names initCommon() and logScreen(), and to the resource class ResourceIds, which they import under the alias IdRes. I am doing the same here. The alias keeps every existing IdRes.action_… reference as it is, so I don't have to touch the navigation call sites. That matters because one wrong action ID would break navigation without any warning. I am also renaming the private showLoading() to showLoadingAnimation(). The name now says what it does: it shows, loads and plays the loading animation. Its body stays the same.

The coroutine that launches on Dispatchers.Main and then navigates stays as it is, and so does the main-thread note beside it. The other extender fragments need the same edits, and some of them also have binding and view-model renames. A test should check that the screen builds, shows the loading animation, logs the screen once in onResume, and still navigates on the main thread after the delay.